ConnectWooViewModel calls connectWoo() from a launched coroutine, along with refreshing and observing the Woo list and state. These members are not defined in the class, so it does not compile and the connect screen cannot run. Supply them so the view model builds and the Woo flows actually run.

Right now ConnectWooViewModel launches connectWoo() inside viewModelScope, and it probably also references refreshWooList and observeWooState. None of these is defined on the class, so the file does not build. The actual work of connecting, refreshing the list and observing state lives in top-level suspend functions in app.connect: wooConnectJob, refreshWooListJob and observeWooStateJob. Each probably takes the view model as its receiver argument so it can reach preferenceRepository and the state flows. I will import those three and add private suspend members that delegate by passing `this`. That keeps the call sites unchanged and avoids copying the job logic into the view model.

An alternative is to call the job functions inline at each launch. But named private wrappers keep the call sites readable, and they keep the dependency in one place. I still need to check that the job functions' parameter types accept ConnectWooViewModel. Those functions are defined in other files that are not part of this change. A test should launch the view model and verify that connectWoo drives the connection state through the job.